The Robolectric UI tests keep repeating the same low-level boilerplate. They poll ShadowToast.getTextOfLatestToast() inside waitFor lambdas, grant storage permissions through shadowOf calls, and use waitFor(() -> true) just to let the main looper settle. This test and others like it should read as plain intent: "wait for this toast", "let things settle". That makes them shorter and consistent across the suite.

This fragment test selects the fourth bottom-navigation tab in setup, then calls waitFor(() -> true) only so queued main-looper work runs. That lambda hides the intent. The update check does the same kind of thing: it polls until ShadowToast's latest toast text equals "已是最新版本". The same patterns recur in other tests, and some wrap the toast in String.valueOf to guard against null. I want shared helpers on the common test base, probably MeTest or a class above it. One helper idles the looper, one waits for a given toast text, and one grants the storage permissions. Each test then states what it expects without ShadowToast imports.

Here the change is narrow. setUp calls idle(), the check-update step waits for the toast by text, and the ShadowToast import goes away. The helper must still poll rather than assert immediately, because the toast appears after an asynchronous server reply. It also has to cope with there being no toast yet, that is, a null latest text. The sibling tests need the same replacements. Running this test should confirm the "已是最新版本" toast is still awaited and the later upgrade path is unaffected.